The app-start tests do not check what users actually see when they come back to the app. The splash test launches the splash screen by hand with the "onlyShow" flag, so it never proves that returning to the main frame after a long absence brings the splash up, or that a short absence does not. The exit test stops once the confirm dialog appears and never presses OK. Showing the left menu's slider can also run while the frame is still adding its fragments. We want tests that follow the real return and exit paths, and an app that survives them.

Right now `splashOnReturnFinishesWithoutMainFrame` builds `FlashActivity` straight from an intent carrying `flag=onlyShow`. It then checks that the splash finishes and starts nothing. That covers how the splash behaves once it exists. It does not cover the decision to show it. Going by how I want to name the test, the splash should appear only when the frame comes back after more than three minutes in the background. Nothing tests that threshold today.

So I'll drive the real path. I set up `FrameActivity`, pause and stop it, make a short absence look like one minute, then restart and resume. I drain every started activity and assert that none of them is `FlashActivity`. Then I make a four-minute absence and drain again until the splash intent turns up. I check its flag is "onlyShow", build the splash from that exact intent, and idle for ten seconds. That covers both the splash's own timeout and an advert's show time, if an advert comes. After that the splash must be finishing and must have started nothing. One and four minutes sit on either side of three with room to spare, so the test does not hinge on how the comparison treats equality. If the splash never appears, the drain ends at null and the flag check fails. That is crude, but it is still a failure.

Faking the elapsed time is the awkward part. Idling the main looper for minutes would also run every delayed task the frame has posted, including slider and network work. It also only helps if the handler reads Robolectric's clock, and I'd rather not depend on that. The test can reach the app's lifecycle callbacks through the application's `mActivityLifecycleCallbacks`. So I can find the callback whose class name ends in `ActivityLifecycleHandler` and move its `lastStopTime` back by the wanted amount. That ties the test to a private field name, which is the price of exercising the real check.

The exit test should end where the user's action ends. After back is pressed I take the `SampleConfirmDialog` from the fragment manager. I assert the frame is not finishing yet, click `sample_confirm_ok` on its dialog, and assert the frame is now finishing. A dialog that shows but does nothing on OK would pass the current test.

In the background-refresh test, `frame.restart().start().resume()` probably drives `onStart` twice, because restart should already carry the activity through start. A real return doesn't do that, and it could double-count requests to `/interface/list`. The new splash test returns the frame twice, so I'll use `restart().resume()` in both places.

Walking the frame through setup this way also touches `LeftMenuFragment`. It calls `showSlider` synchronously in `onCreateView`, and the menu's view is made while the frame's fragments are being added. A new bottom-menu key reselects the frame's tab, and that adds fragments of its own, nested inside a transaction that is still running. Posting `showSlider` on `rootView` defers it until that work is done. `requestSliders` stays where it is. The slider still shows, just one message later. It is worth checking that nothing expects the slider to be filled the moment `onCreateView` returns.